In the 添加收佣 (add received commission) popup, typing a tax before any amount is entered crashes the screen. It should show "扣除税金不可大于收佣金额" and refuse the tax. After an amount is entered, a tax typed digit by digit should be accepted, and the received amount should update to the amount minus the tax.

The commission-payment popup, SaasTradePayTimePopup, probably has a text watcher on mEditTextTax. It parses the receivable amount and subtracts the tax to fill mEditTextReceipts. When mEditTextReceivable is still empty, that parse, or the comparison built on it, probably throws, and the app crashes instead of rejecting the input. The fix should treat an empty amount as zero, or as "no amount yet". Then a tax of 500 counts as larger than the amount, the toast "扣除税金不可大于收佣金额" is shown, and the tax is refused. The same path must still accept each partial tax value, 1, 14, 140 and 1400, against an amount of 1500 without firing the toast or clearing the field.

The existing receipts assertion in this test class already checks "100" for a neighbouring case, so the new test follows that style. It opens the popup from the 2026-12-02 row and sets a tax with no amount, asserting the toast text and that there is no crash. It then sets the amount to 1500 and types the tax digit by digit. It pins that the tax field ends at "1400" and that receipts reads "100". The digit-by-digit loop matters because any check that resets or truncates on intermediate values would show up there.